The gift panel's per-page refresh in GiftTaskRunnable expects the page index and payload to arrive wrapped in Ref.IntRef holders. Callers now pass plain Int values, so the cast fails and the single-page refresh breaks. It should accept the plain values and keep its existing skip rules.

In mode 0, GiftTaskRunnable casts view to GiftPanelController, and it casts startView and callback to Ref.IntRef. It then reads .element from each for the index and payload checks. The refresh is skipped unless the payload is above 0 and the index is at least 0 and below adapter.pages.size. Otherwise it calls adapter.notifyItemChanged(index, payload). The gift panel code around it is being reworked: UserConfigHelper, giftView.selectedGift and a lambda tab click listener are coming in. The callers that build this runnable probably pass boxed Ints now instead of holder objects, so an IntRef cast would throw.

I cast both arguments straight to Int and keep the bounds and payload guard as it is. I still need to look at every place that creates this runnable in mode 0 and check that each passes plain Ints. The other branch stays as it is. A test should cover three things: a valid index with a positive payload refreshes that item; a payload of 0, or a negative one, does nothing; and an index of -1, or one equal to the page count, does nothing.